When a design-time property changes on a chart that has no cached bitmap, the WebForms chart designer ignores the changed member. The member-specific handling in handleDesignEvent should run on every design event, whether or not a cached bitmap existed.

Today, handleDesignEvent nests the whole member dispatch inside the m_cachedBitmap null check. The switch on the hash of e.getMember()'s name therefore runs only when a cached bitmap was present to dispose. The old comment states this, but it is the wrong coupling. Dropping the cache and reacting to which member changed are separate concerns. An event that arrives before the first paint, or right after another event has already cleared the bitmap, silently skips the member-specific work. The companion designer's onComponentChanged has the same nesting around previewBitmap and is getting the same correction, so both designers will behave alike.

The fix is to close the cache block right after nulling m_cachedBitmap and leave the dispatch to run unconditionally, guarded only by its own null check on e.getMember(). I keep super.handleDesignEvent last, so the base handler still sees the cache already dropped. I will update the comment so it no longer claims dispatch depends on the cache.

A test should fire a design event for a handled member while m_cachedBitmap is null and check that its case runs. It should also check that an event with a null member still reaches the base handler without failing.